The pack-cancel and pack-sync work items still report their outcome through an opaque callback type with unclear names (`c_2`, `f`), so callers cannot get a standard Play Services Task to wait on or attach listeners to. The goal is for these operations, like chunk requests, to complete an ordinary task that callers can observe, with failures reaching the caller as exceptions.

PackTask extends RemoteTask and takes `androidx.appcompat.app.c_2` objects as both its error handler and its result callback. In the sync-packs mode it catches a RemoteException, logs it under "syncPacks", and hands `callback.f(new RuntimeException(e))` the wrapped error. That type and method are unclear and don't match what the new ServiceClient wants to hand in. ServiceClient builds a TaskCompletionSource, passes the same source as both error handler and callback to `new PackTask(...)`, and returns `source.getTask()`. ChunkTask is moving the same way, and the shared base becomes `app.review.internal.Task`, whose constructor takes a TaskCompletionSource as its context.

So I retype both PackTask constructors and the `callback` field to TaskCompletionSource, extend the new Task base, and swap `f` for `trySetException`. I keep the RuntimeException wrapping so listeners still get an unchecked exception. I use trySetException rather than setException because ServiceCallback may already have completed the same source, and a second completion must not throw. The mode-0 path (cancelling a list of module names) probably needs the same look. A test should check two things: that a RemoteException from the sync call fails the returned Task with a RuntimeException whose cause is that RemoteException, and that a later completion attempt is ignored.